Several Hilt fragment base classes, including the hot deals side menu base, call helpers through classes that do not provide them. The default ViewModel factory goes through Guava's `Strings`, the get-context-fix flag through `kotlin.io.ByteStreamsKt`, and the context wrapper through a nested type spelled in a form Java source cannot reference. These fragments should build against Hilt's real public entry points and behave as Hilt intends:

- ViewModels come from the Hilt factory.
- The fragment's context and inflated views are wrapped so that injection reaches the fragment component.
- The reattach check still holds.

Right now `Hilt_HotDealsSideMenuFragment` wires itself into Hilt through three odd routes. `getDefaultViewModelProviderFactory` calls `Strings.getFragmentFactory` from `com.google.common.base`, which is not where a fragment ViewModel factory lives. `initializeComponentContext` reads the flag through `ByteStreamsKt.isFragmentGetContextFixDisabled` from `kotlin.io`. Both that method and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. In some sibling files that type is written `ViewComponentManager$FragmentContextWrapper`, and `ViewModelProvider$Factory` is written the same way, which is not valid as a source reference. The reason these names point where they do is unclear. Either way, the owners that actually hold these functions are Hilt's: `DefaultViewModelFactories` for the factory and `FragmentGetContextFix` for the flag. Calling them there is what makes the class compile and behave as a Hilt fragment should.

For the wrapper, I route creation through `FragmentComponentManager.createContextWrapper` instead of instantiating the nested wrapper class. That way the code depends on a factory method on a class it already imports, not on the concrete inner type. Since that method hands back a plain `ContextWrapper`, I widen the `componentContext` field to `android.content.ContextWrapper`. The local variable in `onAttach(Activity)` widens the same way. `FragmentComponentManager.findActivity` is already called with that value and takes a context, so the `Preconditions.checkState` comparison against the attaching activity is unaffected, and its message stays the same.

Behaviour around initialization should not drift. `initializeComponentContext` keeps its null guard, so the wrapper is built once and later attaches reuse it. `disableGetContextFix` is still read from the first base context only. That matters if a second attach sees a different base context: the flag and the wrapper stay paired from the first attach. The inflater wrapping also stays per call, with each `onGetLayoutInflater` cloning the inflater into a fresh wrapper tied to `this`. I am not touching `componentManagerLock` or the injection-once logic.

The same pattern recurs across the other Hilt base classes:
- `Hilt_EditSystemPrefDialogFragment`
- `Hilt_SubscribedTopicsFragment`
- `Hilt_MakeTopicDialogFragment`
- probably more

Each needs the same three substitutions, plus the field and local type change. Where a file imports `ViewModelProvider$Factory`, it should import `ViewModelProvider` and use `ViewModelProvider.Factory` in the override signature. I should search the project for any remaining `Strings.getFragmentFactory`, `ByteStreamsKt.isFragmentGetContextFixDisabled` and direct `FragmentContextWrapper` constructions. Any code that reads `componentContext` and expects the narrower type also needs a look.

A test should first pin down that these base classes compile and that the side menu fragment gets its fields injected on attach. After that, a few more checks are worth having:
- The default ViewModel factory returned is the one Hilt produces for the fragment, so `@HiltViewModel` classes resolve.
- Views inflated through the fragment's inflater carry a context from which `FragmentComponentManager.findActivity` reaches the host activity.
- Attaching the same instance a second time to a different activity trips the "onAttach called multiple times with different Context!" check.
- Reattaching to the same activity does not trip it.